Dialog and control code calls resourceHelper.getString2 to look up string resources. This is an oddly named duplicate of the normal lookup, and it confuses readers. Callers should use the standard getString so there is one clear way to resolve strings, with the dialogs showing the same text as before.

Right now buildNoUserManualsDialog fills the title, description, primary button name and secondary button name of its CustomAlertDialogData through resourceHelper.getString2. The same pattern shows up in the power-off confirmation, the obscured-window warning, the MyCoffee apply dialog and the crash-report feedback dialog. The "2" suffix says nothing about how it differs from getString, and it is unclear why it exists. I am probably not the only reader who has stopped to wonder about it. My plan is to switch every call site to getString rather than wrap or rename getString2, so that only one name is left.

This only holds if getString takes the same @StringRes id and returns the same String that getString2 does. I still need to check ResourceHelper to confirm that. Once no callers remain, getString2 can probably be removed, but I still need a project-wide search to be sure. Call sites that use getHtmlString are a separate concern and stay unchanged. Any tests that mock getString2 need to be moved to getString. Those tests should pin down that each dialog's title and button labels resolve to the expected resources.